The news list should show the fetched articles again. The cached request now emits a result wrapper whose payload may be null, not the payload itself. Empty cache or remote results should be skipped silently, not reach the list's success handling or fail.

In NewsListViewModel the load builds a cache-backed flow with the rxCache helper. It uses CACHE_AND_REMOTE when autoRefresh is set and FIRST_REMOTE otherwise. The flow then passes through catch with StaticLayoutError and ends in collectLatest with StaticLayoutCollector. That collector probably expects the news payload. Each emission is now probably a cache result wrapper exposing `data`, which can be null, for example on a cache miss. So the wrapper no longer fits what the collector consumes.

I unwrap right before catch. mapNotNull on `it.data` both extracts the payload and drops null results. Under CACHE_AND_REMOTE an empty cache then produces no emission, and the remote result still comes through. I could teach StaticLayoutCollector to handle wrappers or nulls instead, but it is likely shared by other view models, so unwrapping per call site is smaller. Other call sites of the cache helper probably need the same unwrapping, so I still need to check them. A test should check three things: a cache miss followed by a remote success yields exactly one emission, a cache hit plus remote yields two, and errors still go to StaticLayoutError.